The manager thread's crawl-thread loops, and similar spots elsewhere in the indexer, carry explicit casts that the declared types already make redundant. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In ManagerThread, the two loops over _crawlThreads each cast the result of get(i) to AssetIndexThread. One loop counts terminated threads into _TerminatedCount by checking isAlive. The other starts each thread. Since _crawlThreads is probably declared as a typed list of AssetIndexThread, the cast adds nothing and only draws a redundant-cast warning. I am dropping the cast in both places and leaving the loop logic as it is. I should confirm the field's declared generic type first, because with a raw list the bare assignment would not compile.

The same cleanup also touches other files. It covers the casts on CollectionAdminResponse in SolrCloudAdmin, the (Object) double casts and the raw List add in AssetToSolrDocConverter, and a needless long temporary in otGlobals.sleep. This is a type-only change, so the real check is that everything still compiles cleanly and the existing tests still pass. Thread start-up and the termination count should come out exactly as before.